Tapping the user card in the account menu always opens the user menu, whether or not anyone is signed in. A signed-out user should be taken to sign in instead, and a signed-in user should reach their customer account, the same place other account entries lead.

Right now the `userCard` click listener calls `launchUserMenuIntent()` with no check, exactly as `paymentMethodsItem` does. `journeysItem`, by contrast, already sends `AccountMenuEvent.Customer` through `viewModel.onAccountEvent`, so the view model is probably where navigation decisions are meant to live. The user card is the one entry whose target should depend on login state, and the fragment currently ignores that. I'll have the card read `viewModel.loggedInState.value` and emit `AccountMenuEvent.Customer` when it is true and `AccountMenuEvent.Login` otherwise. Comparing with `== true` means a null value, before the state is first posted, counts as signed out and leads to login, which is the safer fallback.

Routing through the view model rather than branching between intents in the fragment keeps the card in step with the other items. `AccountMenuEvent.Login` and its handling probably need adding in the view model and whatever observes its events, so that needs a look. A test should check that each login state emits the right event, and that a null state emits Login.